The crashes directory resolver gets the application context through an opaque accessor, `f_2.c()`, and its name says nothing about what it returns. Readers can't tell at a glance what it provides. The code should read clearly, and the primary and secondary crash directories should resolve exactly as they do now.

Today `CrashesDirResolver` picks `DirectoryType.PRIMARY` in one branch and `DirectoryType.SECONDARY` in the default branch. In both it calls `resolve` with `f_2.c()`, and the result is cast to `File`. The class name `f_2` and the method `c` say nothing about what they return. From how it is used, it is probably the application context that the library holds. I want the call site to name that directly, through a holder whose name says it holds the Instabug context and whose method says it returns it. That is better than leaving the call as is with a comment, which would still hide the intent wherever else `f_2` is used.

Behaviour has to stay the same. Both branches should still pass the same context object into `resolve`, and the branch selection and the cast to `File` stay untouched. Other callers of `f_2.c()` across the project need the same rename, and the holder class and its import have to be defined consistently with it. A test should check that both directory types still resolve to the same paths with a given context. It should also cover the case where the context has not been set yet, whatever `f_2.c()` currently does there.